The nearby-jobs map screen only checks the first screenful of results. Engineers and service stations each need a "点击加载更多" footer that appends the next page without repeating anyone. Rows must show their details: an engineer's service count, and a station's region and distance. After loading more, the header count must match what is listed, and switching back to the engineer tab must not start a new search. If the search radius changes while the station tab is open, the engineer tab must reload for the new radius when the user returns to it.

Today `stationTabListsStationsAndEngineerTabKeepsItsList` opens the map with fixture "24" and waits for any engineers. It switches to stations, expects exactly two and the "您附近有2个服务站" header, then switches back. There it asserts that `engineerSearchTask` stays null and the header reads "您附近有2名工程师". With two of each, a result set can never go past one page. The test therefore says nothing about the footer, about paging, or about what a row shows beyond a name. That is the gap I want to close, and I am updating the app alongside this.

I want a fixture large enough to need a second page. I fix the location near 31.195, 121.434 with `locate` and open "23", which is probably a fixture with more engineers and stations around that point. Waiting for `engineerSearchTask == null` and a count of exactly 10 pins down the first page size. A check of ten alone could pass halfway through a load, so both conditions matter. I then read the first row's `engineer_list_detail` and expect "已服务150次", which shows the service count is bound into the row.

To page I add a small helper, `more(ListView)`. It treats the adapter's last position as the footer and asserts that its text is "点击加载更多" and that it is `View.VISIBLE`. Then it clicks it through the existing `clickRow`. I put the text and visibility checks inside the helper on purpose. A footer that is hidden, or that says something else, should fail at the click, not show up later as a puzzling count mismatch. After the click I expect 11 engineers. I also check that a `HashSet` of the names has 11 members, because appending page one again or re-requesting the same offset would still give a larger count.

The station side follows the same pattern. I expect 10 stations, with the first row showing region "徐汇区" and distance "0.3km". Then I load more and expect 11, with the header "您附近有11个服务站". That catches a header that keeps the first page's total. On returning to engineers, `engineerSearchTask` must stay null and the header must say "您附近有11名工程师". The engineer tab keeps its paged list and does not fall back to a fresh first page.

The other half of job 6 is in `radiusAroundLocationFiltersEngineersAndStations`. That test already narrows the station list to one, "中关村快修站". I extend it: set the bar to 83, call `onStopTrackingTouch`, and wait for two stations. Then I switch to engineers and wait for `engineerSearchTask` to clear. I expect ["王师傅", "张师傅"]. The tab kept its list in the case above, so it must reload here, where the radius changed while it was hidden. If the activity kept the engineer list whenever it had one, this would show the stale filtered list. The order I assert probably follows distance; the app side still needs a look to confirm.

Elsewhere, the detail test gains a check that `codeNum` shows "BJ0101", so the engineer code must appear on the detail screen too. On the app side I still need to check how the adapters expose the footer position. `more` assumes it is the last item of `list.getAdapter()`, which counts header and footer views.